The permit shop test's text-clicking helper only walks up from the view that shows the text, looking for an ancestor with a click listener. Some buttons keep their label in a view beside the touchable area instead of above it, so the helper either fails with "nothing takes the click" or clicks the wrong container. The helper should find and click the nearest clickable view around the text, including siblings and their descendants. The temporary debug printout in the product-opening step should also go away.

Today `clickText` finds the view with the text through `withText`, then climbs parents until it reaches one where `hasOnClickListeners()` is true, and calls `performClick` on it. That only works when the listener sits on the text view or on one of its ancestors. A button whose label is a sibling of its touch area has a parent layout with no listener, so the climb skips the real target and goes on up to the root. Then the assertion fires, or some unrelated outer view gets the click.

My plan is to search downward at each level of the climb. I'm adding a helper, `clickable`, that does a depth-first search of a view and its `ViewGroup` children and returns the first one with click listeners. `clickText` calls it on the text view first, then on each parent in turn, and stops at the first hit. This way the nearest enclosing subtree decides the target, and a listener found close to the text wins over one further up. The assertion still fails when nothing is found and there is no parent left. The loop keeps `view` in place at the root, so that assertion ends it.

One edge case: a sibling subtree may hold more than one listener, and the first in child order wins. That is probably fine for the screens under test. Separately, `openProduct` has a try/catch that prints RecyclerView details for debugging, and I'm going back to the plain `await` there. The shop flow tests that click such buttons should now reach the next activity.